The ad base classes carry leftover noise: a static block that builds a HashMap and discards it, an import that only exists for it, and a redundant `abstract` modifier on the nested lifecycle listener interface. Clean it up so the code reads plainly, with no change in behaviour.

In BaseBanner, the static initializer runs `new HashMap<>()` once when the class loads and throws the result away. Nothing reads it, so it does nothing useful and is the only reason `java.util.HashMap` is imported. The nested `BannerLifecycleListener` is declared `public abstract interface`. Interfaces are abstract by definition, so that modifier is noise. I'll drop the static block and its import, and declare the listener as a plain `public interface`. Callers and implementers see the same type, so nothing downstream needs to change.

BaseRect has the same pattern with `RectLifecycleListener`, so I'll give it the same treatment. I'll also tidy the nearby redundancies: an empty constructor in SingleRect's `RectAdListener`, an explicit `super()` in MkSDK, and the fully qualified `java.lang.UnsatisfiedLinkError` in the JNI catch blocks. There is no behaviour to test beyond the project still compiling and the listeners still being implemented as before.